Items whose type is 290, the picture picker, do nothing when opened from a page or the home screen. The dispatch in DialogHelper has no case for them. Opening one should show the device's albums and let the user pick up to 9 pictures. Those pictures should come back under "SelectedPics" with result 50000.

DialogHelper switches on the item type and sends each known type to a host. Type 245 goes to PaylistActivity through startHost, and type 2 runs a ModulePageTask. Type 290 has no case, so it falls through and nothing opens. The picker screen is being added as an activity that subclasses BaseActivity. Its onCreate binds a WeShopAlbumCoverView into contentLayout and sets the album title. So the dispatch needs only one new case that builds an Intent for AlbumPickActivity and passes it to startHost, the same as the other hosted screens. I also mark the intent with "isExtends" true. I need to check what BaseActivity does with that extra before I rely on it. I am not opening the activity directly because startHost passes the item, inner and mode in the same way as for the other types.

The new activity must also be declared in the manifest, and I should check that. The test should build the activity from a home item against a fake media provider, with ten Camera pictures and two Screenshots. It should check that the albums are listed. It should also check the selection limit of 9 and that the result comes back as 50000 with "SelectedPics".